A game's reminder can be set from its card or its details, and the choice is stored, but nothing ever acts on it. Kick-off passes without any notice, and the reminder stays set afterwards. The reminder should produce a notification shortly before the game starts, two minutes ahead, or straight away if that moment has already passed. Once the notice is sent, the reminder should clear itself. Setting a different reminder, or removing it, must take effect at once, so that a stale reminder never fires.

Right now the start routine in this companion does two things. It cancels any earlier refreshJob and launches ScheduleRefreshJob in viewModelScope, then warms up the channels. The stored reminder lives in _uiState.reminder, as the game's raw JSON plus a title. Nothing watches that field, so the reminder is only shown as a set flag in the UI. I will add a second long-lived watcher next to the refresh one, in a new remindersJob field on GameScheduleViewModel. I will cancel and relaunch it the same way refreshJob is handled, so repeated calls never leave two watchers running.

The watcher maps _uiState to the reminder, applies distinctUntilChanged, and uses collectLatest. That fits the "replace the wait" need directly. A new or removed reminder cancels the pending delay, and unrelated state updates don't restart the wait. I prefer this to polling from the refresh loop. For each reminder, I rebuild a GameEntry from gameJson using kotlinx.serialization and read startMillis. If the reminder is null, or the game has no start time, the watcher just waits for the next value. The delay is start minus 120,000 ms minus now. When that is zero or negative, delay returns at once, which covers a reminder set within two minutes of kick-off or after it. After the delay, I send the notice through ReminderNotifier.notify with a Reminder built from the game's canal, the reminder's title and the start time, using 0 as the id. Then I call clearReminder(). I still need to check that an id of 0 doesn't clash with other reminders in that notifier.

Tests should pin down several cases. A future reminder must not fire before start minus two minutes, and must fire then. A past start must fire immediately and clear the reminder. Replacing or removing a reminder must cancel the earlier wait. A game without startMillis must never notify.